The satellite SOS enabled check logs through an opaque logger type (`aade`/`aadb`) with meaningless method names like `b()` and `atMostEvery` mixed together. Readers can't tell what level or behaviour the log call has. It should use the standard Flogger `GoogleLogger` API, the same as the sibling availability checks.

Today `SatelliteSosEnabledFn.evaluate()` returns true when `Build.VERSION.SDK_INT >= 34`. Otherwise it logs "unsupported SDK" at most once a minute and returns false. The logger is typed as `aade` and created with `aade.i(...)`, and the call chain uses `b()` for the level and casts to `aadb`, so it is unclear what these are. The same opaque pattern appears in the semantic-event checker and in the spam availability classes, and they are being moved to `GoogleLogger` too. I'll follow that approach here instead of inventing another wrapper.

The plan is to declare the field as `GoogleLogger` via `forInjectedClassName` with the same class-name string. I'll replace `b()` with `atInfo()`, which I infer from how the other files map it, and cast to `GoogleLogger.Api`. `atMostEvery(1, TimeUnit.MINUTES)`, the injected log site (method "isEnabled", line 17, "SatelliteSOSEnabledFn.kt") and the message stay unchanged. I also need the Flogger import. The return values and the SDK threshold must stay as they are. A test should check that `evaluate()` returns true at SDK 34 and above and false below it.